When no site-message sender bean is registered, the application still starts, but calling SiteMessageUtil.send fails with a bare NullPointerException. That hides the real cause. Callers should get a clear error saying that no sender is configured.

SiteMessageUtil keeps the sender in a static field, siteMessageSender, which is filled through an init method marked @Autowired(required = false). When no ISiteMessageSender bean exists, startup deliberately succeeds and the field stays null. The static send method then dereferences it and throws a NullPointerException. Its message says nothing about the missing sender. Making the injection required would also surface the problem, but it would break every deployment that never sends site messages, and that optional startup is intended. So I keep required=false and check for a null sender inside send, throwing an IllegalStateException that names the missing ISiteMessageSender bean.

I also update the comment on init so it states the new behaviour instead of the NullPointerException. A test should call send with no sender injected and assert that it throws IllegalStateException with the explanatory message. A second test should inject a mock sender and check that the DTO is passed to it unchanged. Callers that catch NullPointerException here are unlikely, but that still needs a look.